Several test classes carry internal work-item tags such as "job D3", "D1", "J11" or "S2, S3" in their class and method Javadoc. Outside whatever planning produced them, these tags mean nothing to a reader. The comments should simply say what each test checks, with no tags left in them.

In StreamsTest, the class comment ends with "(job D3)" and the Javadoc of copyIgnoringErrorsKeepsAStreamAlreadyThere opens with "D3:". The sibling tests have the same habit. StoreTableTest uses D1 and D4, LocalSqlTest uses J2, J3, J4, J6 and J10, XADelegateTest uses J11 and J12, and RemoteDriverTest and ServerTest use J9 and S2, S3. The tags point to a planning scheme that does not live with the code, so they mislead more than they help. I'll strip every tag and keep the description text as it is.

Where a sentence now starts where a tag used to be, I capitalize its first word ("A copy with…"). I leave it lowercase when it starts with an identifier or option such as deleteDataStoreFile or -ui=none. "J11 over the network:" still needs a subject, so it becomes "Over the network:". In the multi-line XADelegateTest comment, the trailing "(J11, J12)" goes and the full stop stays. Only comments change, so no test logic or new test is involved. I'll grep the rest of the test tree for leftover tags in files not yet touched.